When GoChatRootView is not at the left edge of its parent, the content view and foot panel are drawn shifted sideways, or partly off screen, in both the keyboard-open and keyboard-closed layouts. Children should line up with the root view's own left and right edges, whatever its position in the parent.

In onLayout, the vertical coordinates already account for child positions being relative to this view: the comment explains the "- t" terms, and the top is written as t - t. The horizontal coordinates do not. The first child and mVFootPanel get l and r straight from the parent's coordinate space, and the else branch does the same for mVFootPanel. When l is nonzero, each child starts l pixels in from this view's left edge and extends l pixels past its right edge. Vertical placement is already handled, so the fix is to treat the horizontal axis the same way and lay children out from 0 to r - l, the view's own width.

I keep the vertical math as it is and change only the x values, in both branches. A test should put the view at a nonzero left offset. It should then check that getChildAt(0) and mVFootPanel have left 0 and width equal to the root's width, with the keyboard both shown and hidden.